Every FunSPref read and write crashes with a NullPointerException if it is called before the Application has finished setting up its context. This happens, for example, when preferences are read from attachBaseContext to choose a locale or a configuration flag. At that point getApplicationContext() still returns null. The helper should keep working in that early window by using whatever context it is given. It should still prefer the application context when one exists, so that callers passing an Activity do not cause a leak. The public method signatures must not change.

Each public helper in FunSPref (putStr, getStr, putInt, getInt, putBool, getBool, putLong, getLong, putSync, contains, remove and clear) starts the same way. It calls context.getApplicationContext().getSharedPreferences(...) with FILE_NAME, or with the passed fileName in the case of clear, and MODE_PRIVATE. The call to getApplicationContext() is there so that a caller who hands in an Activity or a View context does not have that object pinned. SharedPreferences instances are cached per file by the platform, so any context in the same process resolves to the same underlying store.

The failure comes from the period before Application.onCreate, and attachBaseContext in particular. During that time the Application object exists and has a base context, but getApplicationContext() can still return null. The chained call then throws before it ever reaches getSharedPreferences. Reading a stored setting during that startup step is a normal thing to do, so the helper should not fall over there.

The fix is a single private helper that asks the given context for its application context and falls back to the given context when the answer is null. Each public method then calls that helper instead of chaining getApplicationContext() inline. I could catch the exception in each method, or add a null check twelve times over, but either way the same rule gets copied into every method. A single helper keeps that rule in one spot and makes the reason for it easy to document. I also considered keeping a static application context that gets set during app startup. That approach would depend on initialization order, and initialization order is exactly the problem here. It would also add global state the class does not need. The fallback does not change which file is opened. getSharedPreferences on the base context writes to the same per-app preferences directory, so values written before onCreate are visible afterwards. In the normal case, where an application context exists, behaviour is exactly what it was.

Some edge cases need thought. If the caller passes null as the context, the code still throws a NullPointerException, just as it does now. I am not going to hide that. clear takes its own fileName, and the helper has to be applied to it the same way so the early-startup behaviour is uniform. putSync builds its editor from the same preferences object and commits synchronously, so the only thing it needs is the context change. The useApply switch and the apply(...) routine are untouched.

Beyond this file, I should search the project for other utilities or call sites that chain getApplicationContext() on a passed-in context and could be hit during attachBaseContext. Those probably deserve the same fallback. I also want to look at whatever currently reads preferences early in the Application subclass, to confirm that this is the path that crashes.

A test should use a context whose getApplicationContext() returns null, for example a mock or a ContextWrapper with an overridden method. It should check that getStr returns the default and that putSync followed by getStr round-trips the value through that context. A second test should give a context whose application context is a different object and check that getSharedPreferences is called on the application context, not on the passed one. That keeps the leak-avoidance behaviour in place.